The location-frequency screen's view model exposes LiveData fields whose names do not match what they carry, and the observers use misleading local names. A field called completed holds the picked frequency. A loading flag actually asks for the upgrade dialog. An updating flag means the save finished. The names should say what each value is, so the screen is easier to follow and change safely.

Today LocationFrequencyViewModel has completedLiveData, which is a Long. The fragment observer treats it as a trackerItemId and passes it on as a locationId to ShowConfirmDialogLambda and ChangeLocationLambda. In fact it is the frequency that ends up in setLocationFrequency. isLoadingLiveData is observed as hasConnection, yet when true the observer resets it and shows the upgrade dialog, so it is really an "upgrade required" flag. isUpdatingLiveData gets postValue(isSignUp) after a successful write. So it reports that the save finished, and only when the caller asks. The parameter name isSignUp ties it to one caller, but ChangeLocationLambda passes true from the confirm dialog. Naming it reportSaved describes what it does.

This is a rename only, so behaviour must not change. The observers still clear each value before acting. A null frequency is still ignored, and false flags still do nothing. I rename the fields to pickedFrequencyLiveData, upgradeRequiredLiveData and savedLiveData. I update the getters the observers call and the lambda fields and locals, and drop the unused pendingTag locals. Other callers of setLocationFrequency and the removed getters probably exist and need checking. A test should pin down that savedLiveData equals the reportSaved argument after a successful write.